The dialog helper code is cluttered with throwaway local copies that exist only to hand a value into a lambda or anonymous callback: a copied package name for the promo item click, a copied image view for the permission animation replay, and copied hand views inside the tap-animation update listeners. One of them carries a comment justifying it that no longer seems to hold. Remove this noise so the callbacks read directly against the real variables. Nothing visible should change: promo clicks, the animation replay and the hand scaling must behave exactly as before.

In the promo dialog, the click listener on `promote_item` captures `finalPkgName`, a copy of `pkgName`. The comment says the copy is needed because `pkgName` is assigned inside branches. I still need to look at how `pkgName` is declared and assigned above. Dropping the copy only compiles if `pkgName` is effectively final, meaning it is assigned exactly once on every path. If it is, the comment is stale and the copy can go. If it is not, the declaration has to be reshaped first, for example with a single assignment. Either way, the lambda should end up passing the same package name to `openPromoApp`.

In the permission animation, `imageView` is declared on one line and assigned from `findViewById(R.id.anim_image)` on the next. It is then copied into `finalImageView` and copied again into `retryView` inside `onAnimationEnd`. Because it is assigned only once, it is already effectively final. I can merge the declaration with the assignment and use `imageView` directly in the callback. I will keep the null check before `postDelayed(restart, 1000)`, since `findViewById` can in principle return null. The `finalAnimation` copy stays as it is, because `animation` is assigned in several branches and is not effectively final.

The two tap-hand update listeners copy `optionHandView` and `handView` into a local `view`. They then call `setScaleX` on the copy but `setScaleY` on the original. That mix suggests the copy has no purpose. Using the variable directly for the null check and for both scale calls makes the code consistent. If these are fields rather than locals, reading them directly is what `setScaleY` already does, so nothing changes in behaviour. The early-return guard on `handAnimator2` and `updatedAnimation` and the tick-based highlighting stay unchanged.

No other file needs touching. Since this is purely structural, the main check is that the file still compiles. The thing a test or manual check should confirm is that behaviour is identical. Tapping the promo item should open the right package. The permission animation should replay one second after it ends. The hand views should scale with the tick, full size at 20 and half size at 10, on both axes.